On the buy-fuel transport list screen, deduction records that have not reached the server yet can be lost or stuck. Cleanup removes every record older than two days, sent or not. The upload timer keeps resending the same first pending record, so if the server refuses it, every record behind it waits forever. The list is also loaded only when the screen is first created, and each start then empties it. Records should be deleted only after they are uploaded, one refused record should not block the rest, and the list should reload whenever the screen starts.

Right now onCreate deletes every ItemsBean whose CurTime is earlier than now minus two days, with no check on IsUpload. A deduction taken offline and never sent is dropped once it is old enough, and that is real data loss. onCreate also calls getBuyFuelTransportList once. onStart then calls clean(), which empties the list and goes back to page 1, and starts the timer. So the first page may be wiped soon after it is asked for, and coming back to the screen leaves it empty with no reload. On each tick the timer queries rows with IsUpload false and always sends cacheData.get(0). A row is marked uploaded only when the success message is empty. A refusal with a message, or a failure, leaves it pending, so the same row is picked again and nothing after it is ever sent.

For cleanup, I add IsUpload eq(true) to the same where clause, next to the age condition. Old rows that are not sent stay for the timer however old they are. The two-day product, 2 × 24 × 60 × 60 × 1000, still fits in an int, so that expression can stay as it is. For the list, I move getBuyFuelTransportList out of onCreate and call it in onStart, right after clean(). That way every start clears and then asks for page 1, and the first load no longer races the clear.

For the upload, I could drop or flag a refused row, but that would throw away a deduction the server might accept later. Instead I keep a cacheIndex field and send cacheData.get(cacheIndex++ % cacheData.size()) on each tick, which steps through the pending rows in turn. The modulo is taken against the current size on every tick, so the index stays in range as rows are marked uploaded and the pending list shrinks. The guard on cacheData.size() > 0 already keeps the modulo from dividing by zero. A refused row is still retried on later ticks, just not on every tick while other rows are pending.

The test should cover each part. First, an already-uploaded row older than two days is deleted. Then T002 is sent with its weight, type and unload area. A row the server refuses, T999, is still pending afterwards. An unsent row from three days ago, T011, survives the cleanup and is uploaded on a later tick with unload area YMC02. Together these checks show that the refused row no longer holds back the rows after it.